If doInsert or doUpdate throws inside save(Connection), the object's re-entry flag stays set. Every later save on that instance then quietly does nothing. A failed save should leave the object able to be saved again. This applies to this class and to the other generated base classes that share the pattern.

Right now save(Connection) checks alreadyInSave, sets it to true, writes the object if isModified() says so, and clears the flag at the end. Only the normal path reaches that clear. If doInsert or doUpdate throws, the flag is stuck at true. A caller that catches the TorqueException, fixes the data and calls save again gets no SQL and no error. The guard exists so a nested save in the same call chain returns early, and that purpose needs the flag set only while a save is actually running. So I wrap the body after the flag is set in try and put the reset in finally. This leaves the guard logic and its early-return path as they are, and the existing comment now says the reset is in a finally block.

The same pattern appears in many sibling base classes, so each of them needs the same wrapping. There are probably more than the ones I have already looked at, so the rest still need checking. A test should make doUpdate or doInsert throw on the first save(con), then call save again and assert that the write is attempted. A second test should check that a nested re-entrant save is still skipped.